The AI assistant's column content classes, such as MessageListColumn, are plain `(ColumnScope) -> Unit` functions. Their bodies call Compose UI and scroll APIs, so they cannot legally run as composable content. They should be usable as composable column content.

MessageListColumn implements a plain function type `(ColumnScope) -> Unit`. Its `invoke` draws either the threaded view through `renderByThreads` or the message list. It then reserves status space and places the scroll target last, so that scrolling to it reaches the end. That body calls composable code, but the override is not marked composable. The Compose compiler rejects that, or the class cannot be passed where a composable slot is expected. The same pattern is probably repeated across the other column content classes in the frontend, like ScrollTargetHandler, ChatThreadListColumn and the license screen objects.

The smallest consistent fix is to make the supertype `@Composable (ColumnScope) -> Unit` and mark the `invoke` override `@Composable`, importing the annotation. I keep the class shape rather than converting to top-level composable functions, because callers pass instances around as values. Call sites that invoke these outside composition still need a look. A test should confirm the column renders inside a composition and that scrolling still lands at the end.